On the Broadband screen, after a response is processed, the selection list can misbehave when the processing block that builds the list is skipped: the list adapter is not rebuilt, so listSelect works with a missing or stale adapter. It should always reflect mProductArrayList. LoanRepayment behaves the same way.

In three similar response handlers in Broadband, adapter1 is assigned a new MyAdapter over mProductArrayList only inside the enclosing block that fills the list, probably an if or a loop. listSelect() runs right after that block either way. When the block is not entered, adapter1 keeps its previous value, which is null on first use or an adapter from an earlier response, and listSelect() then works with it. If the block is a loop, the adapter is also rebuilt on every pass for no benefit.

I'll move the assignment just after the closing brace, so exactly one adapter is built before listSelect() in every path, including an empty mProductArrayList. That beats guarding listSelect() with a null check, which would silently show nothing or old data. LoanRepayment has the same pattern in three handlers and needs the same fix. A test should pin down that an empty or non-matching response still leaves adapter1 non-null and bound to the current, possibly empty, list.